The permission check in CallHistoryActivity compares each result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that zero means "granted". That is hard to read and easy to get wrong. The check should state its intent directly, in line with the other permission checks being tidied across the app, while behaving exactly as it does now.

Today fn_checkpermission calls fn_callHistory only when READ_CONTACTS, WRITE_CONTACTS, READ_CALL_LOG and WRITE_CALL_LOG each return 0 from ContextCompat.checkSelfPermission. Otherwise it takes the else branch, which the comment says opens the explanation screen at most once per instance. The literal 0 is PackageManager.PERMISSION_GRANTED, so the code is correct but only makes sense with the comment. The other adapters and activities are getting the same cleanup: named constants instead of 0, 33 and 100.

I'll compare each of the four results against PackageManager.PERMISSION_GRANTED and drop the part of the comment that explains the zero. I'll keep the rest of the comment and leave the else branch alone. An equality check against the grant value is already right, since ContextCompat returns either granted or denied. The string permission names stay as they are, because that is a separate cleanup. This file probably needs an android.content.pm.PackageManager import if it lacks one, which I still need to check. Behaviour should not change. A test should confirm that the list loads only when all four permissions are granted, and that missing any single one still reaches the else branch.